Several test classes each keep their own copy of the same one-frame step: set the game timer's delta to 0.0167 seconds, then run the game's per-frame time update. InputTest has a private copy, the Game package's Boards helper has one, and ResultAndTimeTest writes the two calls inline. If the frame length or the update routine changes, every copy has to be found and edited. I want one shared way for tests that call the game directly to advance a frame, used consistently across the suites.

Right now InputTest has a private static frame() that calls CCTimer.setDeltaTime(0.0167f) and then CCPUB.RunTime(). Its tests use it for frame counting, fling slowdown and the button tick check. Boards has a package-private frame() with the same body, which CCSwapTest uses. ResultAndTimeTest's frames(count) repeats the two calls inline before bar.update(). These copies can drift apart. The button test depends on the exact tick count to see the press act after the sixteenth frame, so a change to one copy would quietly change what that test measures.

GameDriver already lives in the com.game.JewelsLegend package, and the other test packages already import it. That makes it the obvious place for a public static frame(). I could instead make Boards.frame() public, but Boards is package-private in the Game package and is about mazes, so InputTest and ResultAndTimeTest would be pulling in something that doesn't fit them. Putting it in GameDriver means adding imports there for CCPUB and CCTimer. Those imports then come out of Boards and ResultAndTimeTest, since neither uses CCTimer any longer. Boards also stops needing CCPUB.

The body stays exactly the same, with the same 0.0167f delta. Because of that, every assertion keeps its meaning: frameCount goes to 1 after one frame, lastPressedId stays -1 through the fifteen frames before the one that acts, and the swap and maze loops run for 40 and 60 frames as before. InputTest's runTimeCountsWholeFramesAndCarriesTheRest still calls setDeltaTime(0.05f) directly, and that stays, since it tests a different delta on purpose. No new test is needed. The existing suites should pass unchanged, which shows the shared frame behaves the same as the copies it replaces.